The round-rect progress image view draws wrongly in three situations. First, the progress outline is sized from the parent's measure specs rather than the view's actual measured size, so with wrap_content or constrained layouts it can run outside the view or fall short of it. Second, in centre-crop mode the bitmap is shifted the wrong way, so it is not centred. Third, calling setType or setBorderWidth after layout leaves the rounded rect stale until something else resizes the view. All three should render correctly, immediately, at the view's real size.

Right now onMeasure calls super and then stores MeasureSpec.getSize of each spec in mWidth and mHeight, which drawProgress relies on for all of its edge lengths and positions. A spec size is only the parent's offer. Under AT_MOST or UNSPECIFIED it can differ from what the view actually measures, so the progress path is laid out against the wrong box. Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the real answer, and reading those is the direct fix. I want to keep the fields instead of switching drawProgress to getWidth, because that keeps the change small.

In the bitmap shader setup, the centre-crop branch computes dx or dy as half of the leftover space after scaling. It then calls setTranslate(-dx, -dy). That moves the image the opposite way from centring. For a bitmap wider than the view, dx is negative and should push it left, so the translation needs the values as computed, not negated.

mRoundRect is built only in onSizeChanged, only for TYPE_ROUND, inset by half of mBorderWidth. setType calls requestLayout, but if the size ends up the same, onSizeChanged does not fire, so switching to round leaves mRoundRect null or stale. setBorderWidth only invalidates, so the inset keeps the old half-width. The doc comments say this outright. The simplest fix that reuses the existing construction is to call onSizeChanged with the current getWidth and getHeight from both setters. Copying the RectF logic into each setter would drift. If the view hasn't been laid out yet, width and height are 0 and the rect is degenerate, but a real onSizeChanged will rebuild it later. I should probably check that nothing else in onSizeChanged misbehaves when called with zero sizes. The comments on onSizeChanged, setType and setBorderWidth need rewording, and the sibling copy of this class needs the same edits.

A test should cover several cases. With wrap_content on a smaller bitmap, mWidth should equal the measured width. In centre-crop, the shader matrix translation should be negative for a taller image's vertical offset. After setBorderWidth on a laid-out view, mRoundRect's left should equal the new half-width. After setType to round on a laid-out view, mRoundRect should be non-null.